The floating up-and-down animation on the scan code screen loops forever and is never stopped when the activity is destroyed. It should be cancelled when the screen goes away, so it does not keep running and holding the view and activity after exit.

Right now the animation method builds an ObjectAnimator on translationY between -translateHeight and translateHeight with a 1-second duration and INFINITE repeat. It starts it, then wraps it in an AnimatorSet with a start delay and starts that too. Both objects are local variables, so nothing outside the method can reach them. onDestroy only calls super and unregisters from MEventBusHelper. An infinite animator stays registered with the animation handler and keeps a reference to the target view, so it probably outlives the activity and leaks it.

I'll store both in fields, floatMove and floatSet, when they are created, and cancel each in onDestroy before super.onDestroy(). Each cancel gets a null check in case the animation never started. Cancelling the set alone may not stop the ObjectAnimator, since move is also started directly, so I cancel both. If the method can run more than once, only the last pair gets stored, so I should check how often it is called. A test should destroy the activity and confirm that neither animator is still running.